The revenue fragment can crash with a NullPointerException, or throw on a duplicate EventBus registration, when its view is recreated, or when a network callback or posted event arrives after the view fields are gone or were never set. Users see the app close on the revenue screen. The fragment should quietly skip UI updates it cannot apply and register with EventBus only once.

Right now onCreateView calls EventBus.getDefault().register(this) on every pass. The comment says it is placed before the login check so that the unregister in onDestroy pairs up on every path. But onCreateView can run more than once for the same fragment instance while onDestroy runs only once, so a second register throws because the subscriber is already registered. Guarding with isRegistered keeps the pairing the comment describes without moving the call or reworking the lifecycle.

The other crash comes from view fields such as tv_revenue_income, tv_unfinish_num and rl_top_layout being dereferenced without a check. The income response handler writes to tv_revenue_income after posting the TodayIncomeBean. The UnFinishSizeBean subscriber touches tv_unfinish_num. initNightColor touches rl_top_layout. If the early return after the login check leaves these unbound, or a callback lands late, they are null. I keep the TodayIncomeBean post ahead of the null check so other subscribers still get the income value, and return only before the text updates. In initNightColor I check only rl_top_layout, on the assumption that rl_main_layout is bound together with it. That is worth confirming. A test should create the fragment's view twice without a crash, and deliver the income response and an UnFinishSizeBean while the views are null, expecting no exception.